When editing a team activity, two things go wrong. Reopening the duration screen after choosing a duration shows the duration the screen started with, not the one just picked. A start date and time that is already shown from the shared creation state is rejected as invalid on save, even when it lies in the future. The user then has to pick the same time again. Both should reflect the current values.

In the view setup, durationText is read once from sharedTeamActivityCreationViewModel.selectedDuration and captured by the click listener that is shared by the duration button and its end icon. After onDurationResult sets a new duration, the listener still passes the stale captured string to onDurationClicked. The fix is to read selectedDuration.value?.first inside the listener on every click. I considered re-creating the listener in onDurationResult, but that duplicates setup and is easy to miss. Reading at click time covers both the button and the end icon, because they share the same listener. The initial setSubText still uses the value read once at setup, which is fine there.

In validation, the check that selectedTime is at or before System.currentTimeMillis() fails when selectedTime is still 0. That happens when onDateChanged only renders a date kept in the view model and no time is picked in this instance. onDateChanged already gets the instant as a Long, so it should also assign selectedTime = date right after the null guard. A null date still returns early and leaves selectedTime untouched. Both misleading comments need rewording to match the new behaviour.

Tests should check three things. Reopening the duration screen after a result passes the new duration. A kept future start time passes validation without a fresh pick. A kept past time is still rejected.